The Home tab's recommended-rooms feed cannot be relied on. Its list screen calls methods under unclear names on the pull-to-refresh layout and the fragment manager, and it uses names for the view model's loaders, its agent list and the list adapter's click callbacks that probably no longer match those types. The screen should build and behave as intended. Opening Home should load the banners, the agents and the overall ranking. The recommended rooms should appear under the banners, busiest first. Pull-to-refresh should reload and then stop its spinner, and tapping a room or an agent should still enter the room.

Today the fragment implements two callbacks from HomeRecommendListAdapter.ItemClickListener. `onRoomClick` takes an `Agent` and enters its room only when `roomId` is non-null. `onItemClick` takes a `RoomRecommendList.RoomRecommend` and ignores taps less than 500 ms after the last one. When the banner LiveData fires, it calls `mBinding.refresh.OooOOOO()`. It registers a refresh listener through `OooOoo0`, and it clears the leftover banner and rank fragments with `sfm.OooOOOo()`, `tr.OooOOoo(remove)` and `tr.OooOO0()`. It reads `viewModel.agentList` and calls `fetchBannerInfo`, `fetchAgentList`, `fetchOverallRanking` and `fetchLantaRenRecommendList`. None of those names say what they do, and the view model and adapter probably expose different names. The screen therefore cannot reliably compile against them.

The cause is a name mismatch, not a logic fault, so I will keep the behaviour as it is and change only the names. The unclear calls map to what the code around them plainly intends. Stopping the spinner once the banners load becomes `finishRefresh()`. The refresh hook becomes `setOnRefreshListener`. The fragment cleanup becomes `beginTransaction()`, `remove(...)` and `commit()`. I am keeping `commit()` rather than switching to a state-loss-tolerant variant, because the removal runs during view setup.

The two click overrides swap roles. The agent callback becomes `onAgentClick(bean: Agent)` and the room callback becomes `onRoomClick(bean: RoomRecommend)`. This is probably how the adapter interface names them now, and I need to check it there. Swapping the names carries a trap. If I renamed only one callback, the `Agent` function would override nothing and fail to compile, so both must change together. Their bodies stay the same: the null-`roomId` guard and the 500 ms debounce. The view model calls become `getBannerInfo`, `getAgentList`, `getOverallRankingListInfo` and `getLantaRenRecommendList`, and the property becomes `agents`. All of these need confirming against the view model. The initial load and the refresh still trigger the same three loaders, and the recommend list still comes only through the adapter's load-more callback.

Sibling view models such as the follow list are getting the same kind of cleanup, using `MutableLiveData` with `setValue` and `isSuccess` as a property. I need to look at the remaining callers. The test should open the main screen while logged in against a fake server seeded with two rooms and one banner. It should then check that both room titles render, that the room with more members comes first, and that the top banner fragment reports exactly one banner. The ordering probably comes from the server or the view model rather than this fragment, so the test pins down the outcome without depending on where the sorting happens.